The rotating armour-stand preview starts its turn from a bare 210-degree literal that has to match the stand's default facing, which is defined elsewhere. If that default ever changes, the cycling page quietly starts at a different angle. The page should take its starting yaw from the single shared definition.

In CyclingPage the draw step computes yaw as 210f plus the elapsed unpaused time modulo TURN_MS, scaled to 360 degrees per turn. The comment explains the 210 start and the modulo taken on the long. That 210 is the stand's resting angle, so it duplicates knowledge that belongs with ArmorStandPreview. The same clean-up is going on for the icon-fit thresholds in ArmorTrimsClient, where 0.92 and 0.75 move into IconShapes. I'll point the start at ArmorStandPreview.VANILLA_YAW and leave the time arithmetic and the stand.draw call as they are.

I still need to check that VANILLA_YAW is a float and equals 210. Otherwise the comment's worked example, 4000 ms giving 300, stops holding, and the comment would need an update. A test should pin the yaw at zero elapsed time to VANILLA_YAW and check that pausing holds the angle still.